Formatting a byte size with an explicit unit pattern gives wrong numbers. With "m", for example, the size is divided by 1024 only once, so 1572864 bytes comes out as "1536M" rather than "1.5M". A unit pattern should convert the size through each smaller unit in turn, the same way automatic formatting does, and stop at the requested unit, so the number shown matches its label.

In ByteFormat.format, each unit block runs when formatting is automatic or when the lowercased pattern equals exactly that unit's letter. The automatic path runs every block, so the size is divided step by step. A single-unit pattern such as "m", "g" or "t" runs only its own block, though. It divides the raw byte count by 1024 once and labels the result with the larger unit. That is the bug. The fix is to let each block also run for any pattern at or above its unit: K for k through p, M for m through p, G for g through p, T for t and p. I use a character-class match for each block. A numeric rank for the pattern would also work, but the match keeps every block readable and close to its current form. I still need to check that the P block, which comes last, accepts "p" on its own.

Each step still needs at least 1024 before it divides. A unit pattern therefore caps the unit without forcing it: 1572864 with "g" stays "1.5M". Patterns outside these letters keep their present behaviour. Tests should check that 1572864 gives "1.5M" with "m", "1536K" with "k", and "1.5M" with "g". They should also check that automatic output does not change.